The deficit and constant loss editor no longer builds against the current parameter API. Parameter value objects in the project, such as the four scales this editor reads (initial deficit, maximum deficit, percolation rate and impervious area), now expose their number through a differently named accessor. The old accessor name is being retired across the codebase. The editor should compile and behave exactly as before. It should snapshot each scale when it is constructed and report a scale as changed when the element's current value differs exactly from that snapshot. Other editors are being brought in line at the same time.

Right now the editor's constructor copies four scales into plain double fields by calling getValue() on each parameter object. Those objects come from getInitialDeficitScale, getMaximumDeficitScale, getPercolationRateScale and getImperviousAreaScale. Four matching predicates, isInitialDeficitScaleChanged, isMaximumDeficitScaleChanged, isConstantRateScaleChanged and isPercentImperviousScaleChanged, call getValue() again and compare the result with the stored field using !=. The grid names and types are copied too, but they do not go through the parameter value accessor, so they need no change.

What drives this is a renaming across the parameter type: the numeric accessor becomes value(). The same switch is being made in InitialAbstractionModel, GageTablePanel and DepthPointsTableModel, and FrequencyPanel moves its total duration and time interval reads to value() with an int cast. Once getValue() on these parameter objects is no longer the accessor in use, this editor has to follow or it goes out of step. The change is mechanical. I replace getValue() with value() at the four construction sites and the four comparison sites and change nothing else. I could add a local helper or wrap the parameter objects here, but that would only hide the rename. Matching what the sibling editors do keeps things consistent.

The main thing to watch is that value() returns a double here, as getValue() was used. If it returned a boxed or integer type, the != comparison would change meaning: reference equality on a boxed value, or widening from an int. FrequencyPanel casts value() to int, which suggests value() is a double, so plain doubles should hold. I still want to confirm the return type on the parameter class. The exact comparison stays as it is, comments included. That means a NaN snapshot would always read as changed, just as it does today, and that is neither improved nor made worse. I also need to search for any remaining getValue() calls on these parameter types in other editors not yet converted.

A test should build the editor from an element with known scales and check that all four predicates return false. It should then change each scale on the element in turn and check that only the matching predicate flips to true.